In the cart screen, each shop group has a checkbox area next to its header, but tapping it does nothing and the icon never reflects a selected state. Users should be able to tap a shop's checkbox to select or deselect all of that shop's items in one step.

Today the shop-level row in FmCart's cart adapter binds the pay button: its clickability comes from isEbled(item), and tv_pay gets a child-click listener. It also wires child clicks on the nested goodsAdapter. Nothing binds the iv_ck icon or handles taps on ll_check, so the group checkbox is dead. The per-item CartItemsBean already carries a check flag, and the shop-level bean appears to have isCheck/setCheck as well.

I'll set iv_ck's background to ic_ck_on or ic_ck_off from item.isCheck(). A plain click listener on ll_check will flip the group flag, copy it to every entry in getCartItems(), call notifyDataSetChanged on goodsAdapter, and call notifyItemChanged on the row at helper.getAdapterPosition(). That rebinds the icon and also recomputes the pay button state from isEbled. I'm not using addOnClickListener here, because the adapter's shared child-click handler would then have to tell this view apart from tv_pay. Still to check: whether goodsAdapter is the adapter for this row or a shared one, and whether ticking single items elsewhere updates the group flag to match. A test should confirm that one tap checks all the shop's items and a second tap clears them.